The dialog and overlay API in the game's screen code uses names that say the opposite of what the methods do. `showScreen` opens a dialog by calling `hideAnimated`, `pushWidget` and `showWidget` close the dialog that holds a clicked widget, and `Dialog.showDialog` actually dismisses it. `bindShowAnimation` sets up close-on-tap-outside, `getOriginX2` and `getOriginY2` return layout origins, and `showWithAchievements` opens the shop. Anyone reading a click handler is misled about whether a dialog is opening or closing. I want these methods renamed to match their behaviour across the game screen and its related screens, with no change in behaviour.

Right now the game screen opens every overlay through `showScreen(dialog, animated)`. In the base screen, that method lazily creates the overlay group, adds the dialog, and then calls `dialog.hideAnimated(game, animated)`, so the call that runs the opening is named "hide". Close buttons and confirm listeners call `pushWidget(widget)`. That forwards to `showWidget(widget, true)`, which finds the widget's parent in the overlay and, if the parent is a `Dialog`, calls `showDialog(game, e)` on it. In practice that closes the dialog. The pause menu's buttons and the back-key handler also call `dialog.showDialog(game, true)` or `overlay.showDialog(...)` directly to dismiss. The names are inverted throughout, and that is the whole problem: behaviour is fine, but reading a listener such as the bonus-move confirm gives the wrong picture of what happens.

The fix is a rename that leaves behaviour alone. I'll call the base-screen opener `showDialog(Dialog, boolean)` and the per-dialog operations `open` and `close`. The widget-based dismiss becomes `closeDialogOf(widget)`, and I'll keep an overload `closeDialogOf(widget, animated)` so that `MainMenuScreen`'s explicit `true` calls still read naturally. Folding `pushWidget` into the one-argument overload keeps the default of animating, as before. `bindShowAnimation` becomes `closeOnTapOutside`, since that is what it wires. `getOriginX2` and `getOriginY2` become `getLayoutOriginX` and `getLayoutOriginY`. `dialog.setFixedSize(true)` in the swing-in callback becomes `setFinished(true)`. I could add the new names as aliases and deprecate the old ones instead, but keeping both sets would make the code harder to read, not easier.

There is one collision to deal with. `BaseScreen` already has a private `showDialog(GameContext, BillingResultListener)` that builds the shop scroll dialog. If I reuse the name `showDialog` for the public opener, that private method needs its own name, so it becomes `showShopDialog`. Its caller `showWithAchievements` becomes `showShop`, because that method opens the store, possibly after fetching items first. In the game screen, the branch that runs when no booster can be used now calls `showShop`.

Beyond this file, I have to update `Dialog` itself (methods `open`, `close`, `closeOnTapOutside`, `setFinished`), the widget class that exposes the layout origins, `DialogFactory`'s close button and layout code, `DialogBuilder`, `MainMenuScreen`, and probably other screens and widgets that still call the old names. The compiler will flag any I miss. Anonymous listeners in the game screen call `closeDialogOf` unqualified, so they resolve to the protected base method exactly as `pushWidget` did.

Edge cases stay as they were. `closeDialogOf` still does nothing when the overlay is null or the parent isn't a `Dialog`. The opener still creates the overlay lazily. The pause menu still opens only when `getOverlayScreen()` is null. The back-key handler still closes only a centred overlay and offers restart only when there is no overlay. The `animated` flag passes through unchanged at every call site: `true` for confirm and lose dialogs, `false` for the no-moves, tutorial-text and pause dialogs.

A test should pin down the behaviour that the rename must not disturb. After `showDialog(dialog, true)`, the dialog is a child of the overlay and its open transition has started. Clicking a button wired with `closeDialogOf` closes the enclosing dialog. Calling `closeDialogOf` on a widget outside any dialog is a no-op. Back on a centred overlay closes it instead of showing the restart dialog. Setting `setFinished(true)` in the intro swing callback still lets `startGameOrFail` run.